The dialog classes expose background setters whose names misspell "Background" as "Backgroud": setTransparentBackgroud and the setWholeBackgroud overloads. Callers have to type the typo, and autocomplete searches for "Background" miss these methods. Rename them to the correct spelling, consistently across the dialogs and their callers, with behaviour left exactly as it is.

LongSolidBtnDialog has four public setters with the misspelling. setTransparentBackgroud clears rlRoot's background. There are three setWholeBackgroud overloads: a deprecated one taking a View to blur, one taking a color resource id, and one taking a Drawable. DoubleFlatBtnDialog has the same four methods with the same typo. I am renaming them all in place to setTransparentBackground and setWholeBackground. The other option is to keep the old names as deprecated forwarders. These dialogs are used inside the project, though, so a clean rename plus updating the callers avoids carrying two names for every overload. The method bodies, including the rlRoot null checks, stay untouched.

The Drawable overload's Javadoc refers to setTransparentBackgroud by name, so it needs the corrected spelling too, or it points at a method that no longer exists. Every caller has to follow. WidgetTest calls doubleDialog.setWholeBackgroud(background), and other call sites probably exist and need a project-wide search. The existing WidgetTest already exercises the renamed Drawable overload, so I will check that it still compiles and that its title and button assertions still pass.